The Recipts activity has accumulated small pieces of dead or redundant code: a throwaway local used only to pass `this`, empty `if` statements left after the add and delete threads, and a temporary variable in `dpToPx`. This clutter makes the class harder to read. I want it gone, with no change in behaviour.

The code currently stores `this` in a final `context` local just to call `vievRecipts`. The add and delete worker threads each end with `if (ce.getDelInfo() == 0) {}`, an empty body that does nothing. In the add thread it even checks the delete info, which is confusing. `dpToPx` computes `px` only to return it on the next line. None of these affect behaviour. The empty `if` does call `getDelInfo()`, but it is a plain getter call with nothing done on the result. I still want to confirm that the getter has no side effects before deleting the calls.

I'm applying the same cleanup style across the other activities and `CommentEngine`: return expressions directly and inline single-use locals. I'm keeping the `dpToPx` formula exactly as it is (xdpi over `DENSITY_DEFAULT`, rounded), and I'm not changing its scaling semantics here. There is nothing new to test. Existing behaviour should stay identical: `dpToPx` returns the same pixel values, and the add and delete flows show the same messages.